The GK quiz screen misbehaves in several ways. Its 30-minute countdown can't be stopped: after submitting, leaving the screen or pressing start again, the old countdown keeps running and can open the result screen later. An answer picked on the current question isn't counted when the user submits. Pressing next with nothing picked still moves on. A failed download starts a timed quiz with no questions. Saved answers carry a placeholder instead of the test's name. Database handles are also left open. The quiz should be reliable and score what the user actually answered.

Right now onPostExecute builds a CounterClass as a local variable and starts it, and nothing keeps a reference to it. Nothing can cancel it. Submitting opens ResultGk while the countdown keeps ticking. Leaving the activity doesn't stop it either. Pressing start again deletes the rows and launches a second timer beside the first. Any of these stray timers can fire later and pop up a result screen. I'll make the timer a field and cancel it in three places: in onDestroy, in start() before the new load, and in the submit dialog's positive button. onPostExecute then assigns that field instead of a local.

Submit currently just opens ResultGk. The result screen counts only rows that attend() has written, so a choice on the current question is lost unless the user pressed next first. Before opening the result screen I'll call result() when selectedOption isn't "0". I skip it when nothing is picked, because result() probably just asks the user to choose, and that prompt would be pointless while leaving. In next(), result() runs and then the code resets the selection and loads the following row no matter what. I'll return right after result() when selectedOption is still "0", so the user stays on the question and isn't advanced unanswered.

doInBackground probably falls through to a null return even on success, so onPostExecute can't tell a good load from a failed one. I'll return responsr at the end of the try block. The exception paths keep their null, so null then means the request or parsing failed. In that case onPostExecute shows "Could not load the quiz, please try again" and returns before starting the timer or reading rows. That way a failed load never becomes a timed empty quiz. The same null convention is being applied to the sibling screens, GkSeeEnglish, MainActivity and Homepage, so the behaviour stays consistent.

Two smaller fixes go along with this. attend() writes the literal "tname" into the name column. It should write GkCategory.testnnames, which is probably the selected test name that the other screens keep in their own static. I should still check that it is set by the time this screen runs. Also, next(), previous() and onPostExecute each open SQLiteDB and a cursor and never close them, and attend() opens SQLiteDB and never closes it. I'll close the cursor and database at the end of next(), previous() and onPostExecute. In attend() I close the database after the update.

A test should check that no result screen opens when the timer's time passes after submitting, after destroying the activity, or after pressing start twice. It should check that a failed load shows the toast and starts no timer. It should also check three behaviours: submitting with an answer picked records that answer, next with nothing picked keeps the same question, and the saved row's name is the test name rather than "tname".